Every Robolectric test class that opens the home screen has to carry its own teardown that closes it. If one forgets, the home and its server answers leak into the next test. Closing the home after every test should happen in one place, once.

Today the test application, TestApp, runs afterTest for every test. That hook lets pending background answers land and then takes every subscriber off the EventBus. Closing the home is not part of it. Each fragment and activity test instead has its own @After method that calls TabTestSupport.close(). MapFragmentTest's version also unregisters itself from the EventBus. This is duplicated, and any new test class can leave a home open. I'll make afterTest call TabTestSupport.close() first, before settle() and leftoverSubscribersGone(). Closing first should let answers for the closing screens land, and lets their subscribers come off the bus before leftoverSubscribersGone runs.

Then every per-class @After that only closed the home can go, along with the unused org.junit.After imports. In MapFragmentTest the explicit unregister goes too. I still need to check that leftoverSubscribersGone really clears a test instance registered on the bus rather than only failing. TabTestSupport.close() must also be harmless when a test never opened a home. A good check is a test that opens a home without any teardown and is followed by another test that sees a clean state.